The method in Menu that loads settings from the ts_config table reads each value through its own cursor. Those cursors are named c1 through c10, so in this long, repetitive block there is no way to tell which cursor belongs to which query without looking back at the SQL string above it. That makes edits error-prone, because copying one block and forgetting to change a number would quietly read or close the wrong cursor. Each cursor should have a name that says which setting it reads. Loading, logging and closing should behave exactly as they do now.

In this method, each setting is loaded from ts_config with a near-identical block. The block builds a query such as "select content FROM ts_config where describe = \"start_update_time\"" and runs it with dbRecord.rawQuery. It walks the result with moveToFirst and a do/while on moveToNext, passes the content column to a setter on tsconfig, and prints the value. An empty catch swallows any exception, and a finally closes the cursor if it is non-null. There are ten such blocks. Their cursors are numbered c1 to c10, in the order start, config, class, version, resource, account, province, city, zone and group. Between the class and version blocks there is a section marked as the key-resource update time, which I am leaving as it is.

The numbers carry no meaning. All ten of the blocks sit between the start and group queries, and every one of them looks alike. The only thing linking a cursor to its query is its position in the file. If I or someone else copies a block and misses one occurrence of the number, the block might call moveToNext on one cursor and close another, or read from a cursor that was already closed. The compiler would not catch this in every case, and the empty catch would hide it at runtime.

The fix is to rename each cursor after what it reads: startCursor, configCursor, classCursor, versionCursor, resourceCursor, accountCursor, provinceCursor, cityCursor, zoneCursor and groupCursor. These names match the suffix already used on each SQL variable (sql_start, sql_config and so on), so the query and its cursor read as a pair. The repetition also suggests a bigger option: one helper that takes the describe key and returns the content string, or a single query that reads every row of ts_config at once. That would be the larger cleanup. However, it changes which setter gets called from where, and it changes how failures are isolated, since today each query fails on its own into its own empty catch. I want a pure rename with no behavioural risk, so I am keeping the structure and changing only the identifiers.

Because the names are local variables, nothing outside the method can refer to them. The rename stays inside this file. I have to change every use within each block, which means the declaration, moveToFirst, getString, getColumnIndex, moveToNext, the null check and close. If I miss one, the old name would no longer exist and the code would fail to compile, so the compiler guards against partial edits. I also need to make sure no new name clashes with another local in the method. The keyed-resource section between the class and version blocks probably declares its own cursor, and I should look at its name before I choose mine.

The behaviour does not change. The SQL strings stay the same, the log messages such as "---------start--------->" and "--------group---------->" stay the same, and each setter still receives the last matching row's content. The try/catch/finally shape also stays as it is. An empty result still leaves the tsconfig field untouched, and an exception still gets swallowed with the cursor closed. The null checks in finally remain as they are, even though rawQuery probably never returns null.

No new test logic is needed. A good test would populate ts_config with known values for each describe key, run the method, and assert that every tsconfig getter returns its matching value. That would catch the one mistake a rename like this could introduce, which is a block wired to the wrong cursor. It would also check that every cursor is closed afterwards.